The static flag set before every HTTP call is misleadingly named `isRequesting`. Nothing clears it afterwards, and the networking code appears to use it to decide whether a failed request may show its error toast. `OpinionData` is also imported from `entity` in one place and `model2` in others, and should live in a single model package.

In this task's `doInBackground`, `BaseActivity.isRequesting` is set to true just before `HttpUtil.httpPost`. The comment already notes that nothing clears it here, so it does not really mean "a request is in flight." The name fits whoever probably reads it, likely the HTTP error path deciding whether to toast, better as "can show HTTP error." I am renaming the field on `BaseActivity` to `canShowHttpError` instead of adding clear-on-finish logic. That keeps the current behaviour exactly while making the intent honest. Every writer has to change together: the submit, load, delete, search, password and remind tasks and runnables all assign it, and whatever reads it inside `HttpUtil` or `BaseActivity` still needs a look.

At the same time, `OpinionData` moves under `com.lordator.xmlmha.model`, next to `FeedbackRecord`. This file imports it from `entity`, and the others import it from `model2`. The renamed accessors elsewhere, such as `setSubmitStatus`, come along with that move. A test should check that a failed post still returns null and still surfaces the error toast exactly as before.